The medication edit screen compares against bare numbers: the SDK level check uses 23 and the weekday switch uses 1 through 5. Readers have to remember what those numbers stand for. They should be replaced with the platform's named constants, so the code reads clearly and matches how the other date- and event-handling screens are being tidied.

In the health-policy path, the fragment checks Build.VERSION.SDK_INT against the literal 23 before it asks for the storage permission. When it walks selectedDates, it switches on Calendar.DAY_OF_WEEK using the cases 1 to 5 to turn on the Sunday to Thursday toggles. Those values happen to match Build.VERSION_CODES.M and Calendar.SUNDAY through Calendar.THURSDAY, so the behaviour is right today. The trouble is that the meaning is hidden. Elsewhere a comment had to spell out which day a number means. I'll use the named constants, which are compile-time constants and therefore still valid switch case labels.

I won't bring in Joda's DateTimeConstants here. These values come from java.util.Calendar, where Sunday is 1. Joda puts Monday at 1, so mixing the two would quietly move every toggle by one day. DatePickerTouchListener has the same switch on the same Calendar value and needs the same change so the two stay consistent. The values don't change, so nothing new needs testing. It is still worth confirming that a range of selected dates turns on exactly the matching toggles and that the permission branch still runs on API 23 and above.